The backend's "no data / not joined" response code 4008 is written as a bare number in many screens and presenters. Each place reads it differently, and the raw number hides its meaning. It should have one shared, named definition that every caller checks against. Then its meaning is clear, and a future change to the value happens in one spot.

In the spark activity home screen, the callback that receives my spark activity info compares `code == 4008`. When it matches, it clears `mMySparkActInfo` and starts the join flow with `loadIfToJoin(false)`. Several other places compare the same literal. These include the home fragment, the person activities list, the spring invite screen, and presenters such as TeamPresenter, ActivityPresenter and JeSparkMePresenter. JeSparkMePresenter even passes 4008 on as the code it reports. In all of them the number means the server found nothing: the user has not joined, or the list is empty. Only comments and one "not join" message say so.

I'll give the code a name in the libcore constants class (package `constatns`, as it is already spelled) and replace every literal with it. The value does not change, so behaviour stays the same everywhere. That includes the page-1-only rule in the activities list and the code JeSparkMePresenter passes on. The result reporters and the view must still agree on the value. Other files probably compare 4008 too and need a look. A test should check that a 4008 reply still clears the info and triggers the join flow.